When an approver has entrusted his approvals to someone else, an agreement order sent through that approver's flow gives the original approver no notice. He is never told that his delegate will handle the approval. We want him to get a message that names the order number and the delegate who will approve it. Without that message, approvers lose track of orders that pass through their delegations.

The consumers under test already turn order events into notices, and a nearby test checks that a body names user 1002. Approval flow peb_approve_message_two, in uac-seed.json, has approver 1001 entrusting his approvals to 1003. The message text expected is "<saleNo>将由被委托人Demo Second Approver进行审批", so Demo Second Approver is probably user 1003. Nothing in the notice path seems to look at entrustment. The approval simply moves to the delegate and the entruster hears nothing. The fix probably belongs where the approval task is assigned or where the "approval pending" notice is built. If the assignee was resolved through an entrustment, one more notice goes to the entruster with the delegate's display name. I would rather add it there, next to the existing notices, than build a separate consumer. The delegation lookup has to come from the same source the flow uses, so that the two never disagree.

There are edge cases. An entrustment may chain, or it may point back to the approver himself. There may be no entrustment at all, and then no extra notice should go out. The delegate's name may be missing, and I need to choose a fallback for that.

The test creates an agreement order through dealPebExtAgreementCreateOrder with procKey peb_approve_message_two. It expects respCode "0000". It reads the sale_voucher_no from ord_sale, then waits for a notice with the exact text. It pins recid to "1001", the entruster, and not to the delegate. The seed data may still need an entrustment row and a name for 1003, so that needs a check.